The tyre-life request screen's listener depends on short, unclear package and type names such as p8.n_2, q1.FragmentManager, s1.Observer and vc.Intrinsics, and calls helpers with one-letter names like f, e, l and j. Nobody can tell which calendar, fragment, lifecycle or Kotlin runtime types are meant without tracing them. Sibling listeners for the complaint, leave and breakdown screens are being moved to the real library types. This one should follow, referring to the actual AndroidX, MaterialCalendarView and Kotlin runtime APIs, with its behaviour unchanged, so it reads and builds like the rest of the app.

ObdeMexRequestUiListener does two jobs. As the calendar's date callback, a() builds a Calendar from epoch zero, sets year, month and day from the picked CalendarDay, and stores the result as the view model's startDate. It pushes that date into dateLive and clears endDate and the selection. As an observer, kind 1 handles the submit ApiResult (progress bar against button, error dialog through the fragment manager, toast on data). Any other kind handles the time-set Boolean and writes "<date> <time>" into the field. None of that logic is wrong. The problem is that every external dependency goes through names I can't read: the listener interface is n_2, the fragment manager and observer sit in packages q1 and s1, and the null-check helpers are Intrinsics.f, e and l.

The other listeners in this group are moving to the real imports in the same change: ComplaintRequestCallback, LeaveFormListener and BreakdownRequestObserver. They use androidx.fragment.app.FragmentManager, androidx.lifecycle.Observer, com.prolificinteractive.materialcalendarview.CalendarDay and OnDateSelectedListener, and kotlin.jvm.internal.Intrinsics. I'll use exactly the same set here, so all four files agree on which type each short name meant. Guessing a different target for n_2 or s1.Observer in just this file would split the codebase.

The helper calls map by how they're used. f is always called with a parameter and a parameter-style label ("this$0", "date", "<anonymous parameter 0>"), so it becomes checkNotNullParameter. e is called on a returned value (the supportFragmentManager result and the "it" Boolean), so it becomes checkNotNullExpressionValue. l is always followed by throw null after a lateinit-style null check on "viewModel" or "context", so it becomes throwUninitializedPropertyAccessException. That keeps the same exception and message when requestViewModel or context is unassigned. The j call on dateLive becomes postValue, the same mapping used for endDateVisible in the complaint callback.

postValue is the one spot where meaning matters more than naming. It hands the value to the main thread later instead of notifying observers right away. So observers of dateLive will see the new date after a() has already cleared endDate and recomputed the submit state. I'm keeping that mapping for consistency with the siblings, but anything that reads dateLive synchronously right after a pick needs a look. I'm leaving the rest untouched: the literal calendar field 5, the visibility constants 0 and 8, and the showError call with null and 12. The overridden methods are still named a (and the observer's method presumably b). Whether those names line up with OnDateSelectedListener and Observer as the libraries declare them still has to be checked when compiling. If they don't, that will surface as a build error in all four listeners, not just this one.

Beyond this file, the remaining listeners that still import p8, q1, s1 or vc need the same treatment. The build needs the MaterialCalendarView and AndroidX lifecycle/fragment artifacts on the classpath. The now-empty lines where the old imports sat can be tidied.

A test should pin down four things. Picking a day sets startDate to epoch-based time fields for that date, posts it to dateLive, and nulls endDate. A loading ApiResult hides the button and shows the progress bar. An error result goes through showError, and a data result shows the toast. A true time-set value produces the "<date> <time>" text. An unassigned requestViewModel should still raise UninitializedPropertyAccessException naming "viewModel".